The mine page header's user-info view model still hands the VIP flag to the mine view model through a setter name that no longer matches that view model's API. The VIP state from the user details must keep reaching the mine page.

Right now, after loading user details, HeaderMineUserInfoViewModel fills in the user id, avatar thumb and gender. It also passes vipType != 0 to mineViewModel through setVip. The comment says the VIP flag belongs to mineViewModel and that the local isVIP keeps its initial false. The mine view model's VIP setter is probably now called setIsVIP, so this call has to follow it. I keep the flag going to mineViewModel and don't start setting the local isVIP, since the comment makes clear the mine view model owns it. The condition stays exactly vipType != 0, so any non-zero type still counts as VIP.

Any other callers of the old setVip name probably need the same update, and I still have to check for them. A test should load user details with vipType 0 and check that the mine view model's VIP state is false. It should then use a non-zero vipType and check that the state is true. It should also check that the local isVIP stays false in both cases.